When friend requests go out, only every other invited friend's id reaches the server, because recipients at odd positions are skipped. The server should be told about every friend the request went to, so that the record of who was invited is complete.

Inside the callback, when the recipient list `ls` is non-null and non-empty, the code builds `fbids` by looping over `ls`. The loop advances with `i++,i++`, so it picks only indices 0, 2, 4 and so on. Three recipients therefore give "a,c," and two give just "a,". That step of two looks like a slip rather than a stride over paired data. The list seems to hold plain ids, so the second increment just drops half the recipients.

The fix is to step by one so every id is appended. I keep the trailing comma and the existing format, since whatever parses `fbids` afterward probably expects it. That consumer still needs a look before I change the separator. The guard on an empty or missing list stays as it is, so nothing is sent then. A test should check that recipients a, b, c produce "a,b,c,", a single recipient produces "a,", and an empty list sends nothing.